The settings tests leave two behaviours unchecked. When the TF card screen opens for a camera the online service cannot reach, it should show the card as closed with every option off and no interval, not values left over from another camera. When mail settings are saved, the stored account should log in with the sender's own address. Both need test coverage so they cannot regress.

The TF test currently opens the screen only for cameras the service answers for. It checks the auto mode label and the "off|on|30" state. Nothing covers a camera the service has no data for, such as CAM1009. For that camera I expect `tfState` to give the close label, then off and off, then an empty interval. Calling `setting("CAM1009").goTf(null)` right after a reachable camera's screen is the useful order. A screen that reused earlier state would show "30" or "on" there, so this order catches it. I add a message to the assertion so a failure explains which case broke.

For mail, `emailState` reads what the screen shows, and that does not include the sender address. It cannot tell whether the login user saved with the camera matches that sender. I read the camera record held by `OnlineService` through `ReflectionHelpers`: the private `cams` list, entry 1 (probably CAM1002, the camera just saved), and its `email` map. I assert that its "user" key is "cam2@example.com". Going through reflection ties the test to those private field names, but it checks the value that is actually stored, which is the point. The test needs imports for `List`, `Map` and `ReflectionHelpers`. The production behaviour behind both assertions still needs a look to confirm it matches.